The home screen fragments each resolve their constant strings (log tags, tab category, analytics event names and keys, billing placement, action types) through different helper classes: some use one decoder, others a lookup class, others a text resolver. The same job is done three ways, which makes the code harder to follow and easy to get out of step. The home "for you" fragment should resolve all of its strings through the single helper the rest of the home fragments are moving to, with no change in what it logs, filters or opens.

Right now this fragment gets every fixed string from StringDecoder.decode, always called with two string arguments. That covers the static tag and forYouTabCategory fields, the billing placement passed to startBillingActivity, the source argument to handleStyleClick and handleRecommendAction, the event names and keys given to AnalyticsHelper.logFirebaseEventWithPairs, and the action type compared in the list filter where items with a certain action type are skipped unless vipType is 0. None of that logic is the problem; the problem is which class resolves the strings.

The sibling home fragments each use their own helper. The grid fragment also uses StringDecoder, the all-list fragment uses StringLookup.lookup, and the recommend fragment uses TextResolver.decode. I am moving all of them onto StringFogHelper.decode, so this fragment has to follow, or it would be the odd one out still depending on the old class.

The narrowest way is to swap the import and change each call site from StringDecoder.decode to StringFogHelper.decode, keeping the two arguments at each call exactly as they are. I could instead pull the repeated analytics keys into shared constants or wrap the Firebase logging in one method, since the style-click, group-click and recommend-click blocks build nearly the same pairs, but that would mix a restructuring into a rename and make it harder to confirm that nothing observable changed. I keep the control flow, the Pair.create calls, the EventTracker events and the order of arguments untouched.

The point that needs care is that behaviour stays the same only if StringFogHelper.decode returns the same value StringDecoder.decode did for the same inputs, and has the same shape: two String parameters and a String result, callable statically. I still need to look at the helper to confirm that. It matters most in two places. The static fields are set when the class loads, so a helper that throws or depends on something not yet initialised would break the fragment before any view is built. And the vip filter calls equals on the decoded value, so a null from the new helper would throw there rather than just failing the match; forYouTabCategory is compared with Objects.equals, which tolerates null, but a different value would silently empty the list.

Beyond this fragment, every other file that still imports StringDecoder, StringLookup or TextResolver has to be moved over too, and only once nothing references them can the old classes be considered for removal; I should search the project for remaining uses rather than assume the home fragments are the last ones. The grid, all-list and recommend fragments are being switched in the same pass.

A test should pin down that this fragment's outputs do not change: the tag and tab category constants resolve to the same values as before, tapping a pro style without VIP opens billing with the same placement, a style, group or recommend tap logs the same event name with the same keys and values, and the dynamic list still drops the restricted action type exactly when vipType is not 0 while keeping it when vipType is 0.